The generated message classes, such as Compare and RangeRequest, hard-code bare integers wherever they map enum numbers or track which oneof member is set. Enum valueOf switches use literals like 0 to 3, and the target oneof in Compare compares its case against 4, 5, 6 and 7 in its accessors, parse, equals and hashCode. These numbers only mean something if you cross-check the .proto, and a renumbered field or enum entry would leave stale literals behind. The generated code should refer to each number by its symbolic name, with no change to wire format or behaviour.

Right now Compare's nested enums CompareResult and CompareTarget turn an int into a constant through a switch on literals: 0 for EQUAL through 3 for NOT_EQUAL, and 0 for VERSION through 3 for VALUE. The target oneof keeps an int, _targetUnionCase, that holds the field number of whichever member is set. has, set and clear for version, createRevision, modRevision and value each compare against, or assign, 4, 5, 6 or 7. So do getTargetUnionCase, the parse loop, equals and hashCode. Clearing sets it back to 0, which means not set. The same number is spelled out many times in unrelated methods, and nothing links it to the field except a comment in the parse loop such as "int64 version = 4".

Nothing is broken at runtime. The problem is that the literals carry no meaning and are duplicated. The tag constants already encode the field numbers: _VERSION_TAG is 32, which is field 4 shifted left by three, and _VALUE_TAG is 58, which is field 7 with wire type 2. If someone renumbers a field, the tag and the oneof literals have to be kept in sync by hand. An enum switch on literals has the same weakness when entries are reordered.

My plan is to refer to the existing symbolic names. Enum switches will use each constant's own *_VALUE name, such as EQUAL_VALUE and NOT_EQUAL_VALUE. The oneof bookkeeping will use per-field numbers such as _VERSION_FIELD_NUMBER and _VALUE_FIELD_NUMBER. I considered deriving the case from the tag by shifting it right by three. Inside switch labels that only works if the expression is a compile-time constant, and it is less readable than a plain named field number. I also considered switching on the enum's getValue(), but case labels cannot call methods. Whichever names I use have to be static final ints initialised with constant expressions, or every case label will fail to compile. I need to confirm that in each class, and confirm that the naming is consistent, including the awkward VALUE_VALUE for the enum entry called VALUE. The plus side of constant case labels is that the compiler rejects duplicates, so two members that accidentally share a number would fail the build.

The 0 that marks "not set" stays a literal in the clear methods. It is not a field number, so it should not borrow a field's name. The default branches also stay as they are: valueOf still returns null for unknown numbers, and getTargetUnionCase still returns NOT_SET.

The same change applies to RangeRequest's SortOrder and SortTarget valueOf switches, and probably to the other generated message classes that have enums or oneofs. Because the classes are generated, the generator templates that emit these switches and oneof checks most likely need the same edit. Otherwise the next regeneration brings the literals back. I still need to look at where the templates live and check that every emitted class declares the constants it now references.

Tests should show that behaviour is unchanged. valueOf on each enum should map every defined number to the right constant and return null for an out-of-range value. For Compare, setting each oneof member should make only its has method true. getTargetUnionCase should report the matching case, and clearing should return it to NOT_SET without disturbing a different member that is set. A serialize-then-parse round trip for each member should restore both the value and the case. equals and hashCode should still tell apart messages that differ only in the active oneof member's value. A byte-level comparison against previously serialized output would confirm the wire format is untouched.